On the training plan detail screen, the mobile-data flag sticks to the shared VideoParams object. After a user once confirms studying over mobile data, later taps on the same course still count as "on mobile data" even after switching to Wi‑Fi. Also, when the latest study record can't be parsed, "继续学习" can open a stale courseware left over from an earlier load. Both should reflect the current state.

In toStudy, videoParams is assigned the passed params by reference, usually mLatestVideoParams. The code only ever sets mDataNet to true, when type == 2, and never resets it. So after one mobile-data launch, the object held in mLatestVideoParams keeps mDataNet true for every later call, whatever type says. I don't want to copy the params object to avoid this, because the audio URLs are refreshed from the latest setTopCourseData values and the shared reference is relied on elsewhere. Assigning mDataNet from (type == 2) on every call is simpler. The field then always matches the current tap, and the shared reference stays harmless. I'll update the comment to say the flag is set again on each call.

The second issue is in setTopCourseData. When hasstudy is true but lateplan fails to parse in the try block, the catch only prints the stack trace. mLatestVideoParams keeps whatever it held before, which could point to a different course. Setting it to null in the catch means toStudy returns early, since it already bails out on null params. The button text is already set and mTvtop still isn't reset, and I'll note that in the comment. Tests should check that a type other than 2 after a type-2 call leaves mDataNet false, and that malformed lateplan JSON leads to no study launch.